The expand-content composable in the recent calls widget still builds its modifier and click parameters through unclear helper calls and a legacy ActionParameter wrapper. Its siblings are moving to plain Glance APIs and shared ArgKeys keys. This one should follow, so that the size type reaches WidgetExpandClickAction under the same key every other widget action uses, with the same full-width padded layout.

Right now WidgetExpandContent picks a padding triple and starts from the GlanceModifier companion. It passes that through c_2.m, whose meaning is unclear from the name. The item and call-log content beside it are switching that call to fillMaxWidth, so it is probably the same full-width step, and I replace it with base.fillMaxWidth() before the Paddings. The click currently wraps the size-type text in ActionParameter(ArgKeys.SIZE_TYPE, text) and spreads it into actionParametersOf. The other widget pieces now pass a key-to-value pair with ArgKeys.widgetSizeKey, so I do the same and drop the ActionParameter import.

The main risk is the receiving side. WidgetExpandClickAction has to read the size type from widgetSizeKey now, not from SIZE_TYPE, and I still need to check that. The value is still SizeType.asString(widget.sizeType), and other call sites use SizeType.nameOf or WidgetSize.toName, so I should confirm the reader expects that string form. A test should check that tapping the expand area delivers the current size type under widgetSizeKey, and that the layout still fills the width with the chosen paddings.